MainActivity still looks up the navigation drawer's NavigationView (R.id.nav_view) during setup and imports its class, yet it never uses the result. Drop this dead lookup so the screen's setup code is shorter and free of unused drawer references, and behaves the same.

In MainActivity's setup, after wiring the service, country and server containers, the code assigns findViewById(R.id.nav_view) to a local NavigationView. Nothing in the nearby setup reads that variable, so the lookup does no work and keeps the com.google.android.material.navigation.NavigationView import alive only for itself. ConnectedActivity has the same leftovers. There, closeDrawerOnEvent fetches the NavigationView and its Menu and then switches on "EVENT_CONNECTED" and "EVENT_NOTCONNECTED" with empty branches. Its setup also assigns an unused navView. I am cleaning up both screens together.

The fix is to delete the unused locals and their imports, and not to find a use for them. The drawer is still closed through DrawerLayout and GravityCompat.START, which keep working. Before removing the imports I need to confirm that neither class uses NavigationView anywhere else. A check should pin down that both screens still inflate and that opening, then closing, the drawer on connection events behaves as before.